Chat utility code stops compiling against the updated message model and callbacks. The group-notify flag is now exposed as a property, and callers formatting notice text often have no conversation name. Converting a notice must accept a missing name without failing.

The rewrite path in ChatUtil sets type 1 on the message so it goes through the @-mention branch of convertMsgByNitify, then calls setGroupNotify(true). ChatMessage probably now exposes this flag as a Kotlin property named isGroupNotify, so the setter call no longer resolves from Kotlin. Assigning isGroupNotify = true keeps the same meaning. I prefer that over adding a setter method back on the bean, which would duplicate the property's own accessor. The SDK callbacks in other code are also moving to nullable ChatMessage? and String? parameters, so nullability at these boundaries is being loosened.

convertMsgByNitify currently requires a non-null conversationName. Callers that pull the name from a nullable conversation or group field then need a forced unwrap, which can throw. I make the parameter String? and still need to check every use inside the function, so a null name becomes empty text, never "null" or a crash. A test should call it with a null name for an @-mention message and for the role-restricted notice types, and check the result. It should also confirm that the rewritten message still has the group-notify flag set.